The `parse` method in FileURLPolicy still casts `params.get(...)` results to `String`, even though the map is already typed `HashMap<String, String>`. These casts are noise, and they hide the fact that the values are already strings. They should be removed without changing behaviour.

`parse` takes a `HashMap<String, String>`, so `params.get("name")` and `params.get("attachment")` already return `String`. The explicit `(String)` casts are redundant. They probably date from a raw-map signature, and they make a reader wonder whether the values might be something else. Removing them changes nothing at runtime. The class-name comparison against `FileURLDurationPolicy` and the other policies, the `FcsException` for an unknown name, and the `Boolean.parseBoolean` handling all stay as they are.

Null behaviour also stays the same. A missing "name" still throws a NullPointerException on `className.equals`, because `className` is the receiver. A missing "attachment" still parses as false, as the comment says.

I am deliberately not adding a null check or a clearer error for a missing name. That would change behaviour, and this is meant to be a pure cleanup. Existing tests covering a known policy name, an unknown name, and attachment true, false or absent should pass unchanged.